The SelbeNex form handler, like the other ticket form handlers, exposes its form state as a plain coroutines MutableStateFlow. The Java screens and draft-saving code probably read these fields as the project's shared state-holder type. Every handler should use that one type, keeping the same names.

Today SelbeNexViewModel builds formFlow as a MutableStateFlow seeded from restoreDraft(). It also exposes formData and formState as @JvmField aliases of the same object, which the Java screens read. The other form handlers build formFlow the same way, and four of them also expose an alias. Each of their aliases is named after whatever reads it: formData, formState, form or requestForm. The problem is probably that those readers expect the project's state-holder type, ub.d0_2, rather than the kotlinx type. So I retype the field and its aliases and construct them with d0_2(restoreDraft()). The name d0_2 is unclear, but it is the type those readers use.

The aliases must still point to the very same instance as formFlow. Otherwise the submit, the screens and the draft saver would drift apart. The kotlinx update import stays. I still need to check that update calls resolve against d0_2, and that nothing else in the project assumes MutableStateFlow. The sibling handlers get the identical change. A test should pin down three things: formData and formState are identical to formFlow, the initial value equals the restored draft, and an update is visible through every name.